Several local variables in the page parser carry names that are misspelled or misleading. Examples are "maincountent" and "listcountent" for the post body, "maoshuuser" for what is really the page title, and "itemImgeImgs" for a single avatar image. Readers have to decode what each variable holds before they can follow the parsing logic, and this slows down maintenance. The names should say plainly what they hold. Behaviour must stay exactly the same: the same avatar URL, name and content extraction.

In PageParser, the avatar block selects one img under the MobileHeader__itemImg div and stores it in "itemImgeImgs". That name is both misspelled and plural, yet it holds one Node. The nickname block reads head's title element into "maoshuuser", which suggests a user object, when it is simply the title whose last '-'-separated piece becomes the name. The content block keeps the main div, and then the nested text div, in "maincountent", and its child nodes in "listcountent". The loop variable is called "element" even though it iterates over Nodes.

My plan is a pure rename: avatarImg, title, mainContent, contentNodes, and node. I keep the existing reassignment of mainContent from the main div to the text div instead of splitting it into two variables. Splitting would be a structural change, and I want this to be rename-only. The selectors, null checks, the split on "-", and the loop that appends outerHtml all stay as they are. The other utility classes get the same kind of cleanup in parallel, such as naming the lambda parameters scannedPath and scannedUri in FileUtils. They are independent of this file.

The edge cases are unchanged because the logic is untouched. A missing img or title is still skipped, and a title without a dash still yields the whole text as the name. The compiler will confirm that every use of each variable is renamed. For tests, I would pin down parsing of a sample page: the avatar src, the name taken from a title like "Post-Author", and the concatenated HTML of the text div's child nodes should all come out identical to what they are today.